The network code in the model classes talks to Volley through single-letter types and fields such as l, k, e_2, error.b and response.a. That makes the request, error and retry handling in KizCountManager and its siblings close to unreadable and hard to maintain. These classes should use the real Volley library classes and field names instead. ApiConfig's URL and header helpers should carry shorter, consistent names. Request behaviour must stay exactly as it is today: the same URL, headers, timeout, retry settings and 404 logging.

Right now getKizCountFromServer builds an l, passing method 0, the URL from ApiConfig.getKizCountUrl(), an empty JSONObject, a success lambda and an error lambda. It overrides getHeaders to return ApiConfig.getRequestHeaders() and sets a retry policy of e_2(20000, 0, 1f). In the error lambda, error.b is taken as a k and response.a as the status code, and a 404 gets its own debug log. Nobody can tell from these names that l is a JSON object request, b is the network response and a is the HTTP status. The same pattern repeats across KizClassesManager, KizAttendanceManager and BaseNetworkModel.

I am switching the imports to com.android.volley and rewriting the uses as JsonObjectRequest, NetworkResponse, error.networkResponse, statusCode and DefaultRetryPolicy. I am keeping the constructor arguments and the policy values 20000, 0 and 1f unchanged. I could have wrapped the cryptic types in local helpers, but that would add another layer when the real library classes already say what they are. The timeout, retry count, backoff and the mRequest field all keep their roles.

ApiConfig's helpers are being renamed at the same time (kizCountUri, authHeaders, classCountUri, classesUri). Every caller has to move together or the build breaks, so I still need to check the remaining callers across the project. The calls stay the same apart from the names. A test should confirm the request still goes out as a GET to the kiz-count URL with the auth headers and the 20000 ms, zero-retry policy. It should also confirm that a 404 error response is still recognised through statusCode and that a null networkResponse is handled without a crash.